When the speaker detail screen is recreated, for example after rotating the device or after the process is restored, it loses the speaker it was showing. The screen comes back empty or broken. It should keep showing the same speaker after recreation.

PonenteFragment holds the speaker it displays in the `contacto` field, which is probably set by whoever creates the fragment. When the system destroys and rebuilds the fragment, that field starts out null again. onSaveInstanceState only stores a placeholder "test" string, and onActivityCreated never reads anything back from the bundle. Everything that depends on `contacto` then has nothing to work with. My fix is to put `contacto` into the outState bundle as a Serializable. In onActivityCreated, before the menu and action bar setup, I read it back whenever savedInstanceState is non-null.

This depends on Contacto implementing Serializable, which I still need to confirm. The same problem exists in ConferenceDetailFragment (event, title) and PonentesFragment (eventoId, baseQuery, orderBy), so they get the same save-and-restore treatment. A test should rotate the device on the speaker screen and check that the same speaker's data is still displayed.